The login screen has a register control, tv_login_regist, but tapping it does nothing. New users cannot reach the multi-step registration flow from the login screen. Tapping it should open the first registration step so people without an account can sign up.

LoginActivity sends its clicks through one Butterknife @OnClick on onViewClicked. That annotation lists bt_login, tv_login_verification_code, layout_login_wx and tv_agreement2, and the when block handles each of them. tv_login_regist is not in the list, so Butterknife never binds it and a tap has no effect. The fix is to add the id to the annotation and add a when branch that starts RegistOneActivity. That activity sits in the activity.tmp package and needs an import. I could attach a separate listener in initView, but the rest of the screen already uses the single @OnClick method, so I keep it consistent. No extras go to the first step.

The other register steps carry the profile through to SendMessageActivity. That screen now hands its extras on, with rOr set to 1 when fullName is present, so the whole path works once login can start it. A test should open LoginActivity, click tv_login_regist, expect RegistOneActivity next, and then follow the steps through to the server.